When the video upload server replies with something that is not JSON, such as an HTML 502 error page, choosing a video does not give the caller a clear error. The caller should get a single failure result, "视频上传发生错误" with success false, and never a missing or duplicate result. Cameras-less devices should also get a failure result.

In SelectVideoActivity the upload handler parses the body as JSON and only catches IOException. A non-JSON page probably makes the parse throw a runtime exception, which escapes the catch, so the "视频上传发生错误" result is never sent. Even on the IOException path, the code after the try checks `response == null || !response.isSuccessful()` and sends a second failure result. When a reply carries "code" or "status" and the HTTP status is not successful, that branch also fires after the reply was already answered. I widen the catch to `IOException | RuntimeException`. I track a `replied` flag, set when the body has either key or when the catch runs, and I gate the trailing failure branch on it. That keeps the fallback for a JSON reply with neither key, where nothing has been sent yet. I keep the existing branch structure. When no app can capture video, I send a failure result and finish, instead of leaving the caller waiting.

In VideoTest I restart the HttpServer as a stub that drains the request and answers 502 with an HTML body. I point `upload.url` at that stub. The test pins down that the result info is "视频上传发生错误" and that success is false.